When a user's normal (non-co-brand) credit card is bound on another device, opening the co-brand card screen may wrongly show the "您已於其他裝置綁定大利PAY" warning. Only co-brand binding elsewhere should trigger that warning. A regression test should lock this behaviour in.

The existing CardBindingTest covers co-brand flows, including one where the `dialog()` positive button is clicked and the flow moves to PaymentQRCodeActivity. Nothing checks the case where only a card in the "D" list carries a foreign DeviceId. If the other-device check looks at every bound card instead of only the co-brand one, the user sees a false "already bound on another device" warning. I'm adding a test that sets `DeviceId` to "another-device" on `creditCards("D")[0]` and runs `coBrandSetup()`. It waits until the compose texts contain the card number "6830 0371 0000 1001", calls `settle()` so any queued dialog has time to appear, then asserts via `shownDialogs()` and `text()` that no dialog contains the warning.

This needs imports for `settle`, `shownDialogs`, `text` and `assertFalse`. I probably also need to confirm that the production check only looks at the co-brand card's DeviceId. If it doesn't, that check has to change alongside this test.